In the home page fragment, `log_feed_content_detail_json` keeps its return value in a local named `obj`, which tells a reader nothing. Give that local a name that says it holds the method's result, and leave behaviour exactly as it is, so the method is easier to read.

Today the method declares an `Object obj` and fills it on two paths. If `PatchProxy.proxy` reports the call as supported, it takes `proxyResult.result`. Otherwise it runs the user-info branch and falls through to `null`. It then casts the value to `String` and returns it. The vague name is the only problem. Similar locals and parameters in the nickname edit fragment are getting descriptive names too, such as `isNeedCommit` and `errorCode`, so this belongs to the same readability cleanup. I choose `result` because it matches `proxyResult.result` and shows that this is what the method returns.

The change is a rename inside one method and nothing else. The `PatchProxy` arguments, the method id 58890, the try/catch that swallows exceptions and the `String` cast all stay as they are, and no other code can see the local. There is no edge case to handle. A test of the method's output, checking a null return when the proxy path does not apply, would still pass unchanged.